The local names in `downloadFile` make the method harder to read than it needs to be. The varargs parameter holding the URLs is called `url`, singular. The output file is called `newOutputDirFile`, though it is a file, not a directory. Plain locals carry an `m` prefix that usually marks fields. The downloaded bytes are called `xmlByteArray`, though nothing requires the content to be XML. I want these names to say what each variable actually holds. Behaviour must stay exactly the same, so that later work on this method starts from readable code.

Right now `downloadFile` takes a varargs `String... url` and returns null unless exactly one entry is passed. It builds a `File` in the download directory named after the decimal `hashCode` of that string and deletes any existing file with that name. It then opens a `URL` and `URLConnection`, reads the whole body byte by byte into a `ByteArrayBuffer` with a starting capacity of 50, and writes it to the file. It checks `isCancelled()` only after the write. A cancelled run closes the stream, nulls it so the finally block skips it, deletes the file and returns null. Otherwise the absolute path is returned.

None of that logic is the problem. The names are. `url[0]` reads like indexing into a single URL. `mURL` then has to borrow a prefix because the natural name is taken. The `m` prefix on `mInputStream`, `mFileOutputStream` and the rest suggests member fields, which sends a reader looking for state that does not exist. `newOutputDirFile` describes a directory, and `xmlByteArray` implies a content type the method never checks.

I am only renaming, not restructuring. The parameter becomes `urls`. That frees `url` for the `URL` object, and the connection and streams lose their prefix. The file becomes `outputFile` and the byte array becomes `body`. I am not touching other things the code invites one to change, such as reading one byte at a time, holding the whole body in memory, the late cancellation check, or the catch block that closes the input stream. Each of those changes behaviour and deserves its own change where its effects can be judged. Mixing them into a rename would hide them. The existing comments stay, because they still describe the code accurately with the new names.

The edge cases to keep intact are the ones the names touch. The length check has to read `urls.length` in both conditions. The file name still comes from `urls[0].hashCode()`, so colliding URLs still share a file, and names can still begin with a minus sign. In the cancellation branch, `fileOutputStream` still has to be nulled so that the finally block's null check skips the second close. The parameter name of a Java method is not part of its signature, so callers and any overriding subclasses are unaffected. Nothing outside this method needs to change, though a quick search for any other reference to these locals is cheap.

Because the behaviour should not move at all, a test only needs to pin down what already holds. Zero or two arguments return null. A single URL produces a file in the download directory named after its hash, holding the full body, and its absolute path is returned. A pre-existing file with that name is replaced. A task cancelled before completion leaves no file behind and returns null. If those pass before and after the rename, the change is done.